On the like-and-collect screen, the immersive status bar is still tied to a binding view the layout probably no longer provides under that name. Its spacer is now `itemSpacePadding`. The screen should pad the status bar with that spacer. It should also join the shared long-press handling that sibling screens now use, so a long press on a tab is consumed and shows no tooltip. Binding access should be consistent throughout.

Right now `initView` calls `ImmersionBar.with(this).statusBarView(getMBinding().statusBar)`, and it reaches the binding through `getMBinding()` in the `apply` block and when setting `offscreenPageLimit`. The layout's spacer at the top is probably `itemSpacePadding` now, so the immersion bar should point at it. While I'm here, I'll use the `mBinding` property everywhere, as the sibling screens already do. The pager behaviour stays as it is: `mFgs` order must still match `mTitleList`, and the offscreen limit stays `mTitleList.size`.

Sibling screens are moving tab long-press handling out of inline lambdas into `@JvmStatic` companion functions. Each one is addressed by a numbered kind in a shared dispatcher (`LongClickDispatcher` in their doc comments), with kinds 18, 26 and 28 elsewhere. So this class needs its own `consumeLongClick(view)` that returns `true`, registered as kind 25.

It has to be static and take only the view, because the dispatcher calls it by kind without an instance. I still need to check that kind 25 is not already taken and that the dispatcher actually routes it here.

A test should confirm two things. First, long-pressing a tab returns consumed and shows no tooltip. Second, the status bar inset lands on `itemSpacePadding`.